The HTTP request helper leaks resources. If the network drops or anything throws mid-request, the connection is never closed, and the request output stream and response stream are never closed even on success. On a device with few connections this can exhaust them. Everything opened should be released whatever the outcome.

Today the helper closes `connection` only at the end of the try block, so any exception skips that close, and the catch swallows it silently. The `output` stream and the `responseStream` opened on a 200 response are never closed on any path. `responseStream` is also declared inside the if block, so nothing outside it could close it. The cause is that cleanup sits on the success path instead of in a finally.

I am moving the declaration of `responseStream` up next to `output` and `input`, and adding a finally that closes `output`, `responseStream` and `connection` through a quiet close helper. Each one may still be null, or its close may throw, and neither must hide the result. Closing `responseStream` is fine because the body is already copied into memory and `input` reads from that byte array. I still need to check that the helper accepts an `HttpConnection` as well as streams. The same pattern is being applied to stream opens in the level and chart loaders. A test should force a failure mid-request and check that all three are closed, and that a successful call still returns the full body.